Database code for items and stashes spells table and column names as string literals in many places, such as "Items", "id" and "value". A typo or a schema rename could silently break queries. These names should come from one shared schema definition, with behaviour unchanged.

In this item-collection class, the static projection lists "id" and "value" as literals. Both db.query calls pass the literal "Items" as the table name. Item.readFromDB then looks up those same columns by their own literals, so the projection and the reader only agree by convention. The class already synchronizes on DbContract.Items.class, so the contract class is the natural home for the names. I'll point the projection at DbContract.Items.COLUMN_NAME_ITEMID and COLUMN_NAME_VALUE, and both queries at TABLE_NAME. Item and the stash classes get the same treatment, so the projection and the getColumnIndexOrThrow lookups share one source.

I need to check that the contract values are exactly "Items", "id" and "value". Otherwise queries against existing databases fail at runtime. The selection strings ("id = ? and type = ?") and the "order by id" clause still embed column names. They work as long as the contract values match, but they deserve a later look. A test should load items from a seeded database and confirm that the ids and quantities are unchanged.